The expert-chat test only checks that the chat tab and chat page load the expected URLs and that the JavaScript bridge navigates. It never checks that the pages the server serves actually call that bridge. It also uses placeholder ids ("s1", "i1") that match no real session or item, and it runs without a signed-in user. We want the test to sign in, follow the user's real chat session, and confirm that the served pages carry the bridge calls the app relies on. The test should then prove that web content and native navigation fit together, not only that each works on its own.

Today webConsultationOpensChatPageAndItsBridgeNavigates opens MainActivity with no user signed in. It asserts that the chat tab's WebView last loaded AppConstants.chatUrl, then calls gotoChatPage("s1") and gotoItemDetailPage("1001", "i1") directly on the NavigationBridge. The Robolectric WebView runs no script, so nothing shows that the HTML behind those URLs ever calls handler.gotoChatPage or handler.gotoItemDetailPage. The ids are arbitrary, and the test would pass even if the server's pages called the bridge with different arguments.

I can't make the shadow WebView execute the page. Instead I'll fetch the same URL the view loaded and check its body for the exact bridge call. Some other file gives AppTestBase a fetch helper that reads the URL as UTF-8, and ReadingJobsTest uses it the same way. The tab page should contain handler.gotoChatPage('cs1'), which is the signed-in user's session, so the test must call signIn("13800000001", "123456") first. The chat page loaded for sid=cs1 should contain handler.gotoItemDetailPage('1001','100501').

Next I'll drive the bridge with those same values, cs1 and 100501, so the native assertions follow what the content would really do. The checks are the chat.html URL with &sid=cs1, the nav title "Spec-Chat", and itemid 100501 on the ItemActivity intent. The null-item case still goes to ChaptersActivity with bookid 1001 and stays as it is. The checks should use substring matching on the exact quoted call text, so small markup changes in the page don't break the test.